The activity and its background service talk through numbered message codes: 2 for a generic HTTP command, 3 for the navigation callback, 4 for fetching a file, 5 to cancel that fetch, 6 for location updates and 7 for the speed-based auto-navigate trigger. These bare numbers appear in every request and in the reply handler's switch, and comments refer to "case 2" or "case 7". Nothing ties a number to its meaning, so a typo or renumbering fails silently. Each code should have one named definition owned by the service, used by both sides and by the tests, with behaviour unchanged.

Today MainActivity calls call_service with literal integers. Reordering or removing favourites and removing list items send 2 with a "cmd" and "param1" bundle. navigateTo sends 3 with arg1 set to 1 for a pure navigation or 0 for a list-changing request. call_GetFileTask sends 4 with the slot index in arg1 and the overwrite flag in arg2. Cancelling the online search sends 5 with no bundle. OutHandler switches on msg.what using the same literals, plus 6 for location offers and 7 for the speed trigger. Its comment says the codes mirror those passed to call_service, but only the reader enforces that.

The real problem is that the protocol has no single source of truth. A reader seeing case 4 has to find the matching call to learn it means a file fetch, and the Javadoc on navigateTo and the comment near the Bluetooth filter describe behaviour in terms of "case 3" and "case 7". If the service ever changes a number, the activity still compiles and just routes replies to the wrong branch or drops them.

I will give each code a name in MainService: FN_HTTP_GENERIC, FN_HTTP_CALLBACK, FN_HTTP_GETFILE, FN_CANCEL_GETFILE, FN_OFFER_LOCATION_UPDATE and FN_SPEED_AUTONAVIGATE. They belong on the service because it owns the protocol and its replies reuse the same what values. Keeping private copies in the activity would just duplicate the numbers. An enum looks tidier, but Message.what is an int and OutHandler depends on switch labels. An enum would need ordinal conversion at both ends, which adds a new way to get things wrong. The constants have to be static final ints with compile-time values so they still work as case labels, and their values must equal the old literals so nothing on the wire changes. I still need to check that the service's own dispatch uses the same names rather than its own literals.

Everything else stays put. DONT_CARE and FAV_EDIT in arg1 keep their meaning, the generic-reply branch still calls reload_lists only when arg1 is FAV_EDIT, and the get-file branch still reads the slot from arg1 and reloads on a nonzero arg2. The two-argument call_service overload used for the cancel keeps its null bundle. I will reword the comments that cite case numbers so they name the constants. That includes the navigateTo Javadoc, which explains that the callback branch reads every do_* key with equals("1"). Otherwise those comments point at labels that no longer appear in the switch.

Other callers need the same treatment. StartupTest builds a reply with Message.obtain using 4 and destinationsSlot. It should use the get-file constant so the test follows the protocol instead of a number that happens to match. Other tests or service code that build these messages probably need the same edit, and I will search for Message.obtain and call_service with numeric first arguments to find them.

For tests, the existing startup case is the one to keep: after typing a search that leaves one destination, a get-file reply for the destinations slot with a nonzero arg2 should reload the list and make "Bratislava Castle" appear. Since this is a pure renaming, the main things to confirm are that it still compiles with the constants as case labels and that the existing behaviour tests pass unchanged.